The feed adapter gets its typefaces from a class imported out of a third-party image-cropping library, com.canhub.cropper.s. It reads them through single-letter fields (e, k, h, i_3, g), so nobody can tell from the call site which font a view receives. The feed's look also depends on a library that has nothing to do with fonts. I want the feed card typefaces to come from the app's own code, under names that say which weight or style each one is. Every view must keep exactly the font it shows today.

Today onBindViewHolder in FeedAdapter calls s.n(context) fourteen times, once per text view, and takes a Typeface field from the result. userNameView, likesCountView, commentsCountView, locationNameView, tripKmsView, tripDayView and viewDetailsTextView get e. recordsView and tripsView get k. tripTitleView gets h, tripDescriptionView gets i_3, and captionView, likeUserNameView and medalCountView get g. The class and field names say nothing about the fonts, and it is unclear why a cropper package is the source. So the coupling is the problem. A future cropper upgrade could break font loading in the feed, and every reviewer has to guess what "k" means.

I plan to point the adapter at FontCache.get(context) in the com.elrovel.kogoauto.utills package, with fields named for what they hold. e becomes regular, k becomes italic, h becomes light, i_3 becomes black and g becomes medium. The sibling adapters also read f_3, which maps to bold. I will keep the same call shape, one get(context) per setTypeface. I could hoist the lookup into a local variable, but that would mix a small refactor into what should be a pure rename and make the mapping harder to check against the old lines. The import swap goes in the same place.

The main risk is a wrong mapping, because it silently changes the look. The mapping differs between adapters. Here recordsView and tripsView use italic, and tripTitleView and tripDescriptionView use light and black. One ExploreFeedAdapter uses regular, bold and medium for those same views. I must not normalise them. FeedAdapter2 reads the fields statically after a requireNonNull on the lookup, so FontCache has to work when reached both through get(context) and statically. That still needs a look when I write it. The other adapters that import com.canhub.cropper.s change the same way, and afterwards I should search for any remaining users of that import.

A test should bind a feed item and check that each named view gets the same Typeface instance as the old field did. It should include the italic records/trips views and the black trip description. It should also confirm that repeated get(context) calls return the cached typefaces rather than loading them again.